View models subscribe to Rx streams through an unclear helper object, gO3, with calls like gO3.h(...) and gO3.d(...). These calls are hard to read and hide what they do. The view models, including the keypad code one, should use the standard RxKotlin extension subscription instead, with unchanged behaviour.

In KeypadCodeViewModel the keypad code request is built and given its io/ui schedulers and an `s` hook that posts ViewState.ADDING. That whole chain is then passed as the first argument to gO3.h along with the error and success lambdas, and the disposable it returns goes into `disposables`. The helper's name reveals nothing, and wrapping the chain in a static call makes it read inside-out. RxKotlin's subscribeBy takes onError and onSuccess lambdas in that order, which matches the lambdas already passed to gO3.h. So I can append `.subscribeBy(` to the chain and keep the lambda bodies, including the ResultException handling, exactly as they are. I'm assuming gO3.h has no extra behaviour beyond subscribing, which I should confirm before removing it.

The import changes from gO3 to io.reactivex.rxkotlin.subscribeBy. The returned Disposable still goes into `disposables`, so cancelling in onCleared keeps working. The same rewrite applies to the other view models. Their gO3.d and gO3.g calls map onto the Completable and other subscribeBy overloads, where the error lambda still comes first. A test should check that ADDING is posted first and that success and ResultException failures still reach the view as before.